The WebSocket test currently puts the player into a room by calling the room manager directly, and takes them out by firing a fabricated exit event. Neither goes through the emulator's real handling. The test should drive entering and leaving the way a client would, so the socket output it checks reflects real behaviour.

Right now the test calls getRoomManager().enterRoom(j, 1, "") and then fires a hand-built UserExitRoomEvent with KICKED_HABBO. That skips the packet handlers. It also makes the expected socket order "entry_room, exit_room", which describes a fake sequence instead of what a client would cause. Other tests in the suite are moving to typed lines through the line(...) helper, for example "jogador packet 2312 1 \"\"" to request a room and "packet 105" to leave. I'll use the same approach here so the plugin sees the events the emulator really fires.

The order changes with it. I send 105 first, while the player is not yet in any room, and then 2312 into room 1. The websocket stream then probably shows exit_room before entry_room:room_id:1. I still need to check that leaving with no current room emits exit_room at all. The assertion should pin the new order: update_credits, exit_room, entry_room, then the two mention messages. The disconnect check at the end stays the same. Once the UserExitRoomEvent usage is gone, its import can probably be dropped.